The profile tests never check what happens when someone follows a link to another user's profile. A `gartavo://openapp/u/<id>` link should open that person's full profile screen. That screen should show her name, her about text and all her photos. Nothing guards this today, so a regression in deep-link routing or in the profile screen would pass unnoticed. Please add coverage for it.

While in that test class, tidy a few rough spots:
- the debug view dump,
- the brittle fragment lookup in the email-change test,
- the awkward "null" string handling for an empty location,
- an email-collision case that reads oddly.

The test class drives real activities through Robolectric against a fake `ProfileServer`. It covers the own-profile editor, city search, photo picking and email changes. Nothing exercises the path where a user opens someone else's profile from a link. That path goes through `NavigationActivity` receiving an `ACTION_VIEW` intent with a `gartavo://openapp/u/` URI. It should end in `UserProfileActivity` hosting a `ProfileFragmentUserV2` in `R.id.container`.

For the new test I create a woman via `ProfileServer.woman` with a name, an about line and 3 photos. Then I sign up a viewer and build `NavigationActivity` with the deep-link intent. Navigation may start other activities before it reaches the profile. So the wait loop peeks at the application's next started activity and discards anything that is not `UserProfileActivity`. It stops only when the profile activity is at the head of the queue. Then `startNext` brings it up.

The assertions should fix three things:
- the hosted fragment is `ProfileFragmentUserV2`, so the full profile appears and not some reduced card;
- the name and the about text are eventually on screen;
- the photo pager holds exactly as many pages as photos the server returned.

Finding the pager needs a small recursive search over the view tree for a `ViewPager`. The old `dump` helper, switched on by a `dump` system property, is debugging scaffolding. I would rather drop it and keep `shows` a plain lookup.

The email-change test currently reaches the dialog through `getFragments().get(0)`. That depends on fragment ordering and breaks as soon as another fragment is added. Looking up `R.id.edit_fragment` and taking its child fragment manager is explicit. Holding the tag in a local and importing `DialogFragment` and `FragmentManager` makes the lookup readable. That test also registers a second user to trigger "Email is already registered". Registering "Support" and typing `support@example.org` reads like a special system address. I would use an ordinary name, Uma, and create her before typing, so the order matches the story: she exists, then we try her address.

The location check currently does `String.valueOf(...).replace("null", "")`. It is meant to accept either null or empty, but it would also mangle any real value containing "null". `TextUtils.isEmpty` says exactly what we mean.

The edge case for the new test is the activity queue. If the wait loop popped `UserProfileActivity` instead of only peeking, `startNext` would find nothing. So it must consume only non-matching entries. The wait is also probably bounded by `waitFor`'s own timeout, in case the deep link never routes. No production code changes are needed. This is purely about coverage and test hygiene.